The observer setup in ConfirmationPreOwnedFragment uses numbered helpers: initObservers1, 2, 4, 5 and 7. The numbers have gaps and say nothing about what each helper watches, so a reader has to open each one to find out which LiveData it handles. Rename these private helpers so each name states what it observes: resell demand, consignor agreement, verification events, verification status and the agreement link. Behaviour, registration order and lifecycle handling must stay exactly the same. The point is only to make the fragment easier to read and maintain.

Right now the fragment calls five private methods in a row, each registering one observer against viewLifecycleOwner. initObservers1 watches viewModel.resellDemandStatus. initObservers2 watches consignorAgreementStatus. initObservers4 watches verificationFlagEvent and hides rlUserVerification. initObservers5 watches userVerificationStatus. initObservers7 wraps ConfirmationPreOwnedFragmentInitObserversClosure7 as the observer for agreementStringStatus. The numbering is opaque and has gaps, so the names carry no meaning.

I'll give each method a name taken from the LiveData it observes: observeResellDemand, observeConsignorAgreement, observeVerificationEvents, observeVerificationStatus and observeAgreementLink. I'll update the call site to match and keep the same call order, since the order of observer registration could matter if some of these emit synchronously on registration. The method bodies stay untouched. I'm deliberately not restructuring anything else. That means I'm not merging the observers into one method, and I'm not removing the separate closure class used for the agreement observer. Its name is also unclear, but changing it would touch another type, and this change should stay a pure rename inside the fragment. The KDoc above the agreement method still describes the behaviour accurately, so it can stay.

These methods are private, so no other callers should exist. Even so, I'll search the project for any reflective or string-based reference to the old names before finishing. No test logic needs to change. Any existing fragment tests should still pass, and they should confirm that each status still drives the same UI state: loading shown, verification layout hidden on a flag event, and so on.